ChartSheetAction, the Function2 that renders MusicScreenUi.ChartSheet, still casts its composer to the unclear O.o_2 type. It builds its changed flags with O.b_2.A and returns N3.o_2.a. These short names hide what the class does. It should use the standard Compose runtime and Kotlin types, matching the other ui callbacks being moved over.

Today invoke reads the second argument only to unbox it as a Number, and it does not use the value. It casts p1 to O.o_2 and calls MusicScreenUi.ChartSheet with the captured chart, flag, duration, delay and onDismiss. It passes O.b_2.A(9) as the changed word and returns N3.o_2.a. The names O.o_2, O.b_2.A and N3.o_2.a say nothing about their role. Judging from how they are used, they are probably the Composer, the updateChangedFlags helper and the Unit singleton. The sibling callbacks (ToggleSettingAction, ContentRecomposer, PlayerControlsContent) are switching to exactly those names, so I am doing the same here.

I keep the argument order, the literal 9 and the ignored second argument exactly as they are, so ChartSheet still gets the same flag word. Only the names and imports change. The siblings retarget some calls to AppColors, but ChartSheet stays on MusicScreenUi. That still needs a check against where ChartSheet is declared. A test should invoke the action with a composer and confirm two things. ChartSheet must receive updateChangedFlags(9), and the result must be Unit.INSTANCE.